Logging in writes the user's access token to the device log. The login flow logs the full result at several layers, and a successful result carries the token. The token should not appear in the log after a successful login. Failure details should still be logged for debugging.

Three places log the whole result with Log.d and toString(): LoginViewModel::login, LogInUseCase, and the asResult step in AuthenticationRepoImpl. When the result is Result.Success, its string form probably includes the AccessToken, so the token lands in logcat three times on every login. The fix is to log just "Success" for a success and keep toString() for anything else. Failures don't carry a token, and their error details are what I want when debugging. I could drop the logging entirely or hand-redact the token inside toString(). Branching at each call site is smaller, keeps the log useful, and changes nothing beyond these three calls.

The existing LoginTest already finds the real token in ApiServer.tokens after logging in as ANNA. I'll add an assertion that no message in ShadowLog.getLogs() contains that token string. That pins down all three call sites together and catches any future log line that leaks it.